The `_this()` methods on our POA and tie skeletons detach the original `_this_object()` reference's delegate whenever narrow hands back a different stub. The narrowed reference `_this()` returns should stay usable. These accessors should do nothing beyond activate, narrow and return.

Today both `_this()` and `_this(orb)` in BimEmApiPOATie call `_this_object`, narrow the result through `BimEmApiHelper.narrow`, and then, if the original object is non-null and not the same as the narrowed one, cast it to `ObjectImpl` and call `_set_delegate(null)`. The assumption is that the delegate is shared, so clearing it on the throwaway stub is harmless housekeeping. If the narrowed stub and the original share state through that delegate, clearing it can break or surprise the reference handed back. Also, the original would simply be collected anyway. So the cleanup is at best pointless and at worst harmful.

I'll drop the check and the explanatory comment in both overloads, leaving activate, narrow, return. The same pattern appears in many other skeletons and ties (for example TestCallback, RequestSubmitter, ECSCorbaTermPOATie, SimulatorPOATie, CorbaServiceApiKeyPOATie). They should all change together, including now-unused `ObjectImpl` imports. A test should activate a servant, call `_this()`, and make a remote call through the result, for both the same-object and new-stub cases.